The shared filter state that the store screen reads keeps two strings named as if they were list filters, a "name filter" and a "service filter". In practice they hold the device serial number and the product id: the provisioning screen sends them to the server as the serial number and product id, and the store passes them on when adding to the cart and starting a payment. The misleading names make the checkout and payment flow hard to follow and easy to misuse. The fields and every place that reads or writes them should be named for what they hold. Behaviour must not change.

Today `StoreFragment` reads two strings from the fragment tagged "STATE_FRAG", a `FilterStateFragment`, in three places. In `onResume` it switches the flipper to child 2 and returns when either value is null. In the add-to-cart path it only gathers checked catalog items and calls `checkout.requestAddToCart` when both are non-null. In the payment path it falls back to `TokenStore.productId` when the second value is null, then calls `paymentRequest.startPayment` with both. The store never uses the values to filter anything. They are identifiers that travel with the purchase.

The cause is plain naming drift. `ProvisionView` fills `nameFilter` and `serviceFilter` once provisioning completes. It then sends them as the "serialnumber" and "prodid" parameters, and it parses `serviceFilter` with `Integer.valueOf` as a fallback product id. The payment code already treats the second field as a product id, because its fallback is `TokenStore.productId`. I am naming the fields `serialNumber` and `productId` to match the server parameters and that fallback. The values written in `ProvisionView` come from `credentials.accessKey` and `credentials.secretKey`, which is unclear next to these meanings. I am leaving those assignments as they are, because this work is a rename and not a change in behaviour.

I could leave the public fields alone and add descriptively named getters, or keep old names as aliases. But `FilterStateFragment` is a plain holder with public fields, and every access is a direct field read or write. Two names for one value would keep the confusion alive. A straight rename of the fields lets the compiler catch any use I miss. In `StoreFragment` I will also rename the local variables that mirror the fields in all three blocks. A local called `nameFilter` holding a serial number is just as misleading, and the calls to `requestAddToCart` and `startPayment` then read correctly.

The rename also reaches `FilterStateFragment`, the three touches in `ProvisionView` (the assignment after credentials arrive, the null guard and product-id parse in `requestFeatures`, and the request params), and `SettingsFragment.signOut`. `signOut` nulls only the first field and resets `restored`, and its comment talks about "no name filter". That comment needs rewording to refer to the device serial, with what it resets left exactly as it is. I still need a project-wide search for any string-based or reflective access to the old field names, such as saved-state keys. The compiler would not catch those, though there probably are none.

On edge cases, every null check has to keep its sense and its operands. `onResume` bails out when either value is null. Add-to-cart proceeds only when both are set. The payment path substitutes only for a missing product id, never for the serial. With parallel locals it is easy to swap the two arguments, so I will check that the serial still goes first and the product id second in both calls, matching the order used before.

Tests should show that values written by `ProvisionView` into the state fragment reach `StoreFragment`. In particular, `requestAddToCart` and `startPayment` should receive the serial and the product id in the right positions. The flipper should land on child 2 when either value is missing. Payment should fall back to `TokenStore.productId` only when the product id is null. Signing out should clear the serial and reset `restored`.